The generated factory classes (FilePreviewStoreImpl_Factory and the many Hilt key-module factories) implement a Provider type imported from odd, inconsistent packages such as injection, inject, di and hq. They should all share Dagger's own factory contract, so the classes agree with each other and fit the Dagger runtime they are meant to work with.

Right now FilePreviewStoreImpl_Factory implements Provider<FilePreviewStoreImpl> from an `injection` package. It holds fields typed as that same Provider for the host port and the slide list port, and the class comment says the file preview format port is a dependency too. The other factories do the same thing against `inject.Provider`, `di.Provider` or `hq.Provider`. Some use the raw type and some use Provider<Boolean>. It is unclear where these packages come from. They do not match each other, and they do not match the Dagger factory shape that these class names follow.

My plan is to make each factory implement `dagger.internal.Factory` and leave its type argument or raw form as it is now. This factory is the only one that also takes providers as fields, so its import should become `dagger.internal.Provider`. Those field types then come from Dagger too. I keep the `get()` bodies the same, so each `get()` still returns what it returned before. The other files and whatever calls these factories still need to be checked so every one moves to the same import. A compile check that each factory can be assigned to `dagger.internal.Factory` would confirm this.